The payment params screen's product list pages through the products-by-employee report, but it builds its pager from a generic API client and a paging source that takes the whole params object. It needs to load report pages in the session's currency with the screen's filters. The detail screen also needs to read the pages under the name it expects.

Today PaymentParamsViewModel gets its client from ApiFactory.create() and feeds the Pager a ProductEmployeePagingSource built from the repository and params. I want the report to go through the sale API, ApiFactory.getSaleApi(), and through ProductPageFetcher. That fetcher calls getEmployeeProductDetails on a RemoteApi, starts at page 1 and treats a short page as the last. It takes the currency and each filter separately, so I pass userSession?.currency together with employeeId, categoryId, brandId, productId, flagGroupMode, productIds and the start and end dates from params. A null session gives a null currency, which the fetcher sends as an empty string. I still need to check that getSaleApi returns a RemoteApi.

The detail screen route ("details?params=") probably reads a property named products. Rather than rename uiState, which other callers may use, I add products as a getter that returns the same cached flow, so both names share one pager. A test should pin down that the fetcher gets the params' values and the session currency, and that products and uiState are the same flow.